When a user saves a new cat from the add-cat screen, a success toast appears right after tapping, before the server has answered. The toast shows even when the request fails. The success message should appear only once the server has actually saved the cat.

In AddCatFragment's click handler, the code copies the birthday, breed and weight fields into App.addCatInfo. It then calls mPresenter?.addCat() and straight away calls ToastUtils.mackToastSHORT(mContext!!). That toast is not tied to the request at all. It fires on every tap, whatever the server later replies, so a failed save still looks like it worked. AddCatThree has the same pattern, and there the toast fires even before the fields are read.

The fix I want is to drop the toast from the fragment and let the presenter show success from its response callback, once the server reports the cat saved. I would rather not pass a callback back into the view, because the presenter already owns the request outcome. AddCatFragmentPresenter's addCat still needs a look to confirm it toasts on success and shows the server's error otherwise. A test should check that nothing toasts when the button is tapped and that exactly one success toast appears after a successful response.